Five tests in ObjSceneExportTest check where an exported furniture symbol ends up in 3D. Each one repeats the same setup: build a model, add a 400 x 400 room, place one symbol, run the OBJ export, assert that no error came back, and look up that symbol's vertex group. The repetition buries what each test actually checks, which is the expected extents. It also makes adding a test for another symbol tedious and easy to get wrong. I want each of these tests to state only the symbol, its position and its expected geometry, with the assertions left unchanged.

Today librarySymbolStandsAtItsPlanPlaceAndHeight, laundryFillsItsFootprintAndHeight, bedStandsOnItsFloorWithItsCoverOnTop, stoolStandsOnItsFloorUnderItsSeat and libraryCylinderStandsUprightAndRoundInItsFootprint all start the same way. Each creates a Model with fresh MapPreferences, takes the current level, and calls TestPlans.addSquare(level, 0, 0, 20). Then it places one shape through a FurnitureType's placeAt, creates an ObjExporter named "plan", asserts that the export's errorTrace is null, and pulls the shape's group out of verticesByGroup. The only things that differ between the tests are the furniture type, the optional library name and the position.

So I'll move that setup into one private static helper that takes the type, the name, x and y, and returns the group's list of vertices. One detail needs care: how the group key is formed. The library tests look up "general.cabinet" or "general.cylinder" plus the id. The built-in ones (laundry, bed, stool) pass a null name and look up getShapeName() plus the id. The helper keys on the name when one is given and falls back to getShapeName() otherwise, which reproduces both cases. Falling back to getShapeName() every time might also work for the parsed shapes, but I'm not sure what it returns for a library symbol. Using the passed name keeps the keys exactly as the tests have them now.

I considered using a JUnit @Before fixture with shared fields. I prefer the helper. The shape has to be placed before the export runs, and placement differs per test, so a fixture would still leave the export and the lookup repeated in every test body. The helper keeps each test to one line of setup and stays independent of the other tests. Returning the vertices rather than an extent also matters. The bed test uses the raw list beyond extent(), and the cylinder test loops over the vertices to check radii, so the list is the common value all five can use.

The assertNull on errorTrace moves inside the helper. A failed export still fails the test, just from one frame deeper. If the lookup misses, the helper returns null. extent() or the for loop would then fail on it as they would today, so the behaviour on that path stays the same. The comments describing each symbol's size and height stay in the tests, because they explain the expected numbers there. The helper's javadoc records that the room is 400 x 400, which follows from addSquare(level, 0, 0, 20) as the tests already assume.

Nothing outside this test file needs to change. The helper only uses things the tests already call: Model, MapPreferences, TestPlans, FurnitureType.placeAt, ObjExporter, export and verticesByGroup. List is already used by the bed test, so it should already be imported.

As for what the tests should pin down, the assertions stay identical, so they keep checking the same geometry. The cabinet spans 0.55, 1.42, 0.845 up to 1.45, 2.0, 1.185. The laundry runs from the floor to 0.8 m, with its front reaching 1.31. The bed starts at 1.2, 0, 1. The stool's lower corner is at 0.828, 0, 0.824. The cylinder's vertices lie on its axis or on the 0.25 rim around (1, 1). If all of these pass after the refactor, the helper reproduces the old setup faithfully.